The home screen's carousel shows its slides side by side in a 16:9 pager, but it has no page indicator. Users can't tell how many slides there are or which one they are on. The carousel's style already carries bullet settings, and nothing uses them. The carousel should show the style's page bullets at the bottom centre of the slides, and the active bullet should follow the page as the user swipes. When there is only one slide, no bullets should appear.

Right now Carousel creates its pager state inline inside HorizontalPager. The pager itself carries the fillMaxWidth and 16:9 aspect-ratio modifier, and every page gets zero padding. The style parameter is passed in but never read, so style.bullets does nothing and no indicator is drawn. The project already has a slider-bullet composable, RODPSliderBullet in IndicatorComponentsKt.kt. It reads the pager's position through a small state that holds the current page and the offset fraction of the drag.

My plan is to hoist rememberPagerState into a local so the pager and the bullets read the same state. A Box takes over the width and 16:9 sizing, the pager inside it fills the Box, and the bullets are aligned BottomCenter with CardSpacing as bottom padding. That overlays the bullets on the slides without changing the carousel's footprint. Putting the bullets in a Column below the pager would break the fixed aspect ratio, so I'm not doing that. A thin PageOffsetState wrapper over PagerState hands the bullet composable currentPage and currentPageOffsetFraction, so the indicator doesn't depend on PagerState directly. The bullets show only when itemCount is greater than 1.

For the test, I'll render Carousel under Robolectric in native graphics mode, with a circular bullet style that uses distinct colours for active and inactive. I'll count the inactive dots to the left of the active one: zero at the start, and two after scrolling the pager to index 2 through its ScrollToIndex semantics action. That pins down that the dot actually follows the page. Covering the single-slide case, where nothing is drawn, would also be worthwhile.